The crawler's consumer thread appends each discovered link to the GUI text area and moves the caret directly from its own worker thread. Swing components should only be touched on the event dispatch thread. Without that, the display can misbehave or throw under load. Link listing should be thread-correct while still showing every link in order.

Right now Consumer, which runs as its own Thread, takes each urlToStore that contains "http" and calls GUI.textComponent.append and then setCaretPosition using the document length. Both calls happen on the crawler thread. Swing isn't thread-safe, so concurrent edits to the text area's document, or caret updates racing the painting code, can corrupt the view or raise exceptions. I'll wrap both calls in one SwingUtilities.invokeLater task. Keeping them together means the caret moves right after that same append. I'm using invokeLater rather than invokeAndWait so the crawler never blocks on the UI. The loop variable isn't final, so I'll copy it into a final local for the anonymous Runnable. Posting tasks from this thread in sequence should keep the link order.

The catch is that the text now fills in asynchronously. SitemapCreatorTest reads GUI.textComponent right after the crawl, so it has to flush the event queue first. An empty invokeAndWait does that. The test should then check that exactly the expected links appear, in order.